On Android versions older than 6.0, `getIMEI` in `Util` fails before it can read anything, because its permission check uses an API those versions lack. It should behave the same on every supported version: return the IMEI when READ_PHONE_STATE is granted, and "" otherwise.

Right now `getIMEI` guards on `context.checkSelfPermission(READ_PHONE_STATE)`. `Context.checkSelfPermission` only exists from API 23. On an older device the call probably throws a `NoSuchMethodError` instead of returning a result, so the lookup never gets past the guard. I'm assuming the app still runs on those versions, which the build settings should confirm.

One option is to wrap the check in a `Build.VERSION.SDK_INT` branch, but that leaves two code paths. Another is `ContextCompat.checkSelfPermission`, but that depends on a support library that may not be present. `Context.checkPermission(permission, pid, uid)` has been there since API 1, and passing `Process.myPid()` and `Process.myUid()` asks the same question about our own process. That means one call covers every version. It needs an `android.os.Process` import. The rest of the method, including returning "" when the permission is denied, stays as it is. Before API 23, permissions are granted at install time, so the check passes whenever the manifest declares the permission.

A test should confirm three things: a pre-23 device gets no exception, a denied permission still yields "", and API 23+ behaves as before.